On the favourites screen, if the next page of favourites fails to load (no answer, or the server refuses it), the list never asks for that page again. Scrolling to the bottom later skips straight past it, so some favourites never appear until a full pull-to-refresh. A failed page should be requested again on the next scroll. Also, a row whose delivery was deleted locally should not keep showing the previous delivery's text or respond to taps.

Today FavoriteFragment bumps pageIndex by one on each scroll request and only pull-to-refresh resets it to 1. When the presenter's call fails, onFailure just clears the refresh indicator. In onResponse, a code other than 200 or 401 does the same. So the index stays advanced past a page that never arrived, and the next scroll asks for the page after it. A simple fix is to have the presenter tell the view the page failed, and have the fragment step pageIndex back by one, never below 1. That way the retry reuses the normal scroll path. I'd rather not remember a separate "pending page" or retry automatically, which could hammer a server that is refusing. The new contract method goes in FavoriteContract.View. The presenter calls it both from onFailure (after the cancelled check, so a gone view is untouched) and from an else branch on the response code. The 401 path stays as it is.

Deleting a favourite leaves an invalid item in the adapter's data. onBindViewHolder currently skips it, so a recycled holder keeps stale pickUp/dropOff text and click listeners. I'll clear those. The test stars eleven trips and deletes one so ten remain, and the server refuses page two. Then it checks the count stays at nine and the refresh indicator clears. It stars one more trip and asserts that the next scroll to the bottom does load the second page.